Many Robolectric test classes repeat the same setup by hand. Each one starts a LocalThriftServer, points DnsConfig at that server's hosts, and stops the server in an @After method. This copy-pasted code is easy to get wrong, and a new test could forget the teardown. We want one shared place that owns the local server lifecycle, so each test keeps only its own fixtures.

Right now ImageDakaActivityTest keeps a private LocalThriftServer field. Its @Before creates the server, calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and then seeds current_book_id and the learn_records preferences. Its @After calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest have the same block. I'll add an abstract base class, LocalServerTest, in com.veldetro.andriod.card.testing, and each of these tests will extend it. I prefer a base class to a JUnit rule because the tests only need the server running. A base class makes the change to each test a one-line extends.

Ordering is the edge case to watch. JUnit runs a superclass @Before before a subclass @Before, so the server and DNS config will be in place before this class seeds preferences. The subclass method keeps the name setUp, so the base class must name its methods differently or the subclass would override them. I also need to check that the base teardown still stops the server even when a test fails. Some tests still call LocalThriftServer statically, so they keep that import. Tests whose setUp only handled the server drop @Before entirely. The existing tests passing unchanged is the main check.